The test that checks the "/app/browser" route opens the web screen is no longer reliable. The study module's application context is never set in its setup, and the started activity is read right after a single main-looper idle, which can come too early. The test should wait for the screen to start and still check its class, url and title.

Right now setUp sets the context through AppContext, registers RouteTables, initialises RouterManager and installs a HostWhitelistGuard. It never sets the study-side ApplicationHelper context, which the new permission test for CommonWebActivity has to set. The route test builds the "/app/browser" postcard with url and title, navigates from a plain caller Activity, runs ShadowLooper.idleMainLooper() once, then takes shadowOf(app).getNextStartedActivity(). That passes only if the whole navigation lands within that one idle. If routing or the page's start-up now posts work later, or needs the helper context, the intent is missing or setup fails.

I will set ApplicationHelper.setmAppContext(app) in setUp, alongside AppContext. I will replace the single idle and read with the shared MainLooper.nextStartedActivity(app) helper in com.cyvonex.app.start, which probably keeps idling until an activity starts. Since it can sleep, the test method declares InterruptedException. An inline loop would repeat logic other tests need. The assertions stay the same: the "started nothing" not-null check, the CommonWebActivity class name and the url extra. A missing start should still fail with that message rather than hang.